The Postnet rendering context, along with the FIM, linear barcode and print code, converts bar dimensions from thousandths of an inch to device pixels in a cluttered way. Literals are cast to int and stored, then cast again, and some results are cast when they are already int. Tidy these conversions so they read plainly and give exactly the same pixel sizes.

Right now each Postnet dimension takes two statements. First a literal in thousandths of an inch (20, 125, 30 or 50) is cast to int and stored in temp. Then temp is multiplied by _DPI, truncated to int, has 500 added, and is divided by 1000. The first cast and store do nothing, since the literals are already int. I can fold each dimension into one expression, ((int)(N * _DPI) + 500) / 1000. The truncation order is the same and the arithmetic is the same. The existing guard that raises a zero _barXDimension to 1 stays, and the tall, space and short values still skip that guard, as before.

The same pattern shows up elsewhere, so I'm cleaning those up together. The FIM context folds 31 and 625 into one expression each. In the print code, an outer (int) wraps an integer division that is already int, so that cast goes. In the linear context, a sum of int fields is cast to int for no reason. While in the print code, I'm also replacing the hard-coded 1440.0 in g2.scale with s_dResolution. That keeps the scale identical only if s_dResolution equals 1440, which I still need to confirm. A test should pin the pixel sizes across several DPI values, including a DPI low enough that the X dimension rounds to zero and is clamped to 1.